Deleting a timer on the edit screen sometimes creates a new one. On type-300 sub-402/403 devices, if the user switches to a different timing mode (for example from sunrise/sunset to a plain time) and then presses delete, the screen treats the successful delete as the first half of a mode change and adds a timer instead of just removing it. Saving a modified timer also shows no progress dialog and does not block repeated taps, so the same request can go out twice. Delete should only delete, and saving should show progress and block repeats.

Right now there are two paths into the delete callbacks. One is the user's delete action, which sets `sending` and shows the dialog. The other is the modify flow, which, on 402/403 devices when leaving sunrise/sunset for a plain time, calls `deleteTimingCallback.sendTiming` and expects the result handler to chain into `addTiming()`. Both the "delRule" branch of the device report handling and `onDeleteResult` decide whether to chain purely by checking `isType300Sub402Or403(device) && timing.getTimingType() != timingType`. That condition does not tell the two paths apart. If the user changes the tab, which probably changes `timingType`, and then presses delete, the condition holds and a fresh timer gets added. I need a flag saying whether this delete was a plain user delete. The user delete action sets `deleting = true`. The modify entry point clears it, and both result handlers require `!deleting` before calling `addTiming()`. I considered comparing only timer types, but that is exactly the ambiguity causing the bug. A flag set at each entry point is the simplest fix that holds up.

In the delete action, the branch for 402/403 and 502-sub-1061 currently keys on `timing.getTimingType() == 0`. I will switch it to `timingType`, so the delete request matches the mode the screen currently holds. This needs a look against how `timingType` is initialised for an existing timer, so an untouched timer still takes the same branch.

In the modify flow, `sending` is checked at the top but never set. So a second tap passes, and no dialog appears. I will set `sending = true` and call `showDialog()` right before each outgoing request: before the delete that starts a mode change, before the 1061 thing-model send (after the offline check, so an offline toast doesn't leave the dialog stuck), and before `modifyTimer`, guarded by `!sending` so nothing is set twice. Early returns for offline devices must stay ahead of these lines. Otherwise `sending` would stay true with nothing to reset it. I should confirm that the result handlers reset `sending` and dismiss the dialog on both success and error.

A test should cover three cases on a 402/403 device. Switching mode and then deleting removes the timer and never calls add. Switching from sunrise/sunset to plain time and saving still deletes and then adds. A double tap on save produces one request, with the dialog visible.